The story pager's shared data model is named StoryPagerViewModel2. The name implies a second UI view model, but the class is really the stories data store used across the SDK. That misleads readers and clashes with the real StoryPagerViewModel. Rename it to something that describes its role.

In StoryViewModel, pagerDataSource is typed as StoryPagerViewModel2 and taken from pagerViewModel.pagerState. That property is itself dataSource.storiesDataModel. In the controller, list manager, data source, presenter and SharingTextBuilder, the fields and parameters are already called storiesDataModel or storyStore. Elsewhere they are called pagerState, viewModel or pagerDataSource, so the type name is not the only inconsistent name. Because a StoryPagerViewModel also exists, the "2" suffix suggests a duplicate view model rather than the injected data model. I'm renaming the class to StoriesDataModel, which matches how many callers already refer to it. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure type rename, with no change in behaviour. I have to update every import and type reference: the controller, the filter and selector flows, the list manager, the data source, StoryPagerViewModel, StoryViewModel, the presenter, SharingTextBuilder, the debug drawable, the Java ClipScope interface, and the hand-written factories and the KDoc in NavigatorFactory. The main check is that everything compiles and the injection graph still resolves, and existing tests probably need only their type references updated.